The recording shutter button's long-press path is hard to follow and fragile. Its callbacks field is typed as an unrelated networking stream sink, and it reaches its host fragment through a field borrowed from that class. The asset viewer's logger, video-recording utilities and recording params also sit behind long, unclear field names. I want the callbacks typed as something that belongs to the shutter button and exposes its host fragment plainly, and the asset viewer fields given ordinary names. Long press, tap-to-capture and the permission requests must behave exactly as they do now.

The long-click lambda handles two hosts. For the asset viewer, it logs an interaction snapshot through the fragment's interaction logger and then checks video permissions. If permissions are missing, it returns false and the press stays unconsumed. If a recording is already running, it logs a warning and does not start another. Otherwise it marks recording started, sets requestThumbnail, sets the capture type to 1 and switches the UI into recording mode. For the AR masks overlay, when videoRecordingEnabled is set, it takes the fragment from the button's callbacks, checks permissions and sets videoRecordingRequestedLiveData to true. All of that stays the same. Only how the fields are reached changes.

The problem is typing. RecordingShutterButton declares its callbacks field as io.grpc.okhttp's OkHttpClientStream$Sink, which has nothing to do with a shutter button. Every caller casts that class's OkHttpClientStream$Sink$ar$this$0 field to Fragment or ArMasksOverlayFragment. One reference, in StyleTransferEditFragment$$ExternalSyntheticLambda9, even uses a shorter callbacks field name that probably does not match the declaration at all. The AssetViewerFragment fields interactionLogger$ar$class_merging$93dc4560_0, videoRecordingUtils$ar$class_merging$... and videoRecordingParams$ar$class_merging$... have unclear suffixes that hide what they are.

I will type the field as RecordingShutterButton$Callbacks, with a field named fragment for the host, and drop the OkHttpClientStream$Sink import. I could keep the sink type and just alias the field, but that leaves a gRPC dependency in a camera widget and a misleading type at every call site. A dedicated callbacks type also keeps onRequestTakePicture where readers expect it. I am leaving the long callbacks field name itself alone for now, so fewer call sites move at once. I am also not touching ArMasksOverlayFragment's videoRecordingUtils name in this pass.

Several other files need the same edits. The tap-to-capture path calls PermissionsUtils.requestPermissions with request code 10 on the host fragment. StyleTransferClickHandler and StyleTransferEditFragment$$ExternalSyntheticLambda9 take the picture and log it under activeEntryAssetId. AssetViewerFragment$ActionTouchListener uses isRecordingVideo, onVideoRecordingStopped and getDuration on the recording params. Each has to read the new field names, and the lambda9 reference has to use the full field name. The comment about callbacks needs to stay accurate: injection does not fill it, so it must be assigned before the first long press while recording is enabled. Any other code that assigns callbacks probably still builds a sink object and will need a look.

A test should pin down both long-press branches. In the asset viewer, missing permissions return false, and an active recording leads to no second start. A fresh start calls onVideoRecordingStarted, sets requestThumbnail and sets the capture type to 1. In the AR masks branch, the fragment reached through callbacks is the hosting ArMasksOverlayFragment, and the live data flips to true only when permissions pass. For taps, missing permissions should produce a request with code 10 against that same fragment and no picture.